Several list screens crash, or could crash, when the user leaves them while a request is still in flight. The cases are the collections list, the company message board and the company task lists. The usual trigger is pulling up for the next page and then backing out before the page arrives. The late answer then lands on a destroyed screen. We need tests that reproduce this reliably: open the screen, ask for the next page, leave, and only then let the server answer. They should confirm nothing crashes and that the right page was requested. The drag-to-load-more gesture should also be reusable across tests instead of copied.

The shared test base already drives a stub server and has `settle()`, which idles the main looper in small steps until work finishes. It has no way to make an answer arrive after the test has done something else. Every request is answered while `settle()` runs, so the "leave before the answer" race can't be expressed. The pull-up gesture also lives inline in `MeListsTest`: a DOWN at 400, two MOVEs and an UP, dispatched to the refresh view. Any new test that needs to load the next page would have to copy it.

As the new helper's comment states, the stub server answers one request at a time. I can use that to create the delay. `hold()` opens a raw socket to the server's port and sends a POST whose header promises a one-byte body. It then sleeps briefly so the server is stuck waiting for that byte. Any request the app makes meanwhile queues behind it. `release()` writes the byte, settles, and closes the socket. This avoids changing the server or mocking the network layer, and it leaves the real request path in place. The sleep is a heuristic: if the server hasn't picked up the held connection in time, ordering could slip, so I keep it short but nonzero.

With that, `leaveWhileTheNextPageLoads` builds the activity, settles on the first page, and registers the next-page answer. It holds the server and pulls up on the `BaseRefreshView`'s refresh view from `R.id.bsview`, so only screens that use that id can use it. It idles once so the request is issued, then pauses, stops and destroys the activity before releasing. `pullUp` becomes a static helper, and `MeListsTest` switches to it.

Tests should pin down two things. First, leaving causes no crash. Second, the request still went out for page 2, checked through `request(...)` on the form `p` or the query `page`, depending on the endpoint. The company task lists need only hold and release around setup and destroy. A "null" body should still offer the retry button. The screens' own code probably needs guards against late callbacks; that still needs checking per activity.